Customer names or other request fields with characters beyond Latin-1, such as "Łucja Núñez", come out garbled on the server. Only characters up to U+00FF survive. Requests should send the JSON text exactly as written so any Unicode value round-trips intact.

Both request paths in Connection build a DataOutputStream on the connection's output stream and call writeBytes on the JSON string. writeBytes keeps only the low eight bits of each char. For anything above U+00FF, like Ł, the byte sent is a different character, and anything above U+007F is probably not what the server expects either. The existing comment already says this. The fix is to encode the string as UTF-8 myself and write the resulting byte array. I considered DataOutputStream.writeUTF, but it prepends a length and uses modified UTF-8, so it doesn't produce plain JSON. I also have to apply this in both places, the one that logs through Logger and the one that logs through Log.i.

The request's content-type header probably still needs a look to make sure it declares UTF-8. The test should create a customer named "Łucja Núñez" and check that the name read back from the reply matches exactly.